Sharing to WeChat Moments misbehaves at two edges. An image that is already exactly thumbnail size should still share, using itself as the thumbnail. An image address that returns an empty body should show the share-error toast and send nothing, not a broken message.

The share path downloads the image, builds a thumbnail from it, then hands both to WeChat. The existing test only uses an image larger than the thumbnail, checking a pixel of each. When the source already has the thumbnail's size, scaling probably gives back the same bitmap. If the code then frees or reuses the source, the thumbnail dies with it and the share fails. I want the same-size image treated as its own thumbnail and kept alive until it is sent. When the body is empty, decoding probably yields null and that null goes on into the message. It should instead count as no image, end in "分享出错，无法分享" and never reach WeChat.

I add both cases to the existing test, reusing the same activity and the sent list. A request asking for w/150/h/150 must raise the sent count to 2. A stats URL with an empty body must raise the error toast while the count stays at 2. I also need to check that the fake server really returns an empty body for that stats URL.